Several recommendation-related calls contain explicit casts that the compiler does not need, such as casting a bundle timestamp to Object before putting it in a singleton map. They clutter the code and draw redundant-cast warnings. Please remove them without changing behaviour.

In the two places where `RecommendationsHelper` reports the bundle's creation time, it builds the message arguments with `Collections.singletonMap("bundleDate", (Object) bundle.getCreatedTime().getTime())`. The cast was probably there to force a `Map<String, Object>` instead of a `Map<String, Long>`. With target typing, the generic type of `singletonMap` should be inferred from the parameter of `createCheckForRecommendationsResult`, and the `long` autoboxes as before. So the cast does nothing. I still need to confirm that parameter really is typed `Map<String, Object>`; if it is a raw or wildcard type, the inferred type changes, though the runtime value stays the same.

The same cleanup belongs in `RecommendationHistoryHelper`, where `(String) null` is passed to `updateRecommendation`. That cast is only needed if an overload makes the call ambiguous, so I must check for overloads before dropping it. It also belongs in `Recommendation.toMap`, where a raw `(HashMap)` cast wraps `GsonUtil.fromJson`. Nothing should behave differently. Existing tests that check the `bundleDate` value and the reverted-recommendation update should pass unchanged, and a clean compile with no new ambiguity errors is the main check.